Every share-out test class builds its own fake of the meeting API. Each one copies the same reflection-proxy helper and the same anonymous ShareOutApi object, and only the per-call answers differ. RequestResultHelperTest is one of these copies. The duplication means any change to ShareOutApi or its parts has to be mirrored in every test, and the copies are already drifting apart. I want one shared fake that every test uses, with each test supplying only its own answers, and with behaviour unchanged.

Right now RequestResultHelperTest declares a private reified meetingPart that wraps a java.lang.reflect.Proxy. The proxy looks up answers by method.name and otherwise falls back to false for boolean returns, 0 for int returns and null for everything else. The test also has an anonymous ShareOutApi whose tracker and bitmapConverter are null and whose four getters hand back proxied ShareStatusApi, ShareOutConfigApi, UserInfoApi and MeetingStatusApi instances. CameraShareOutViewTest, ShareOutHolderTest and ShareOutUiViewModelTest carry near-identical copies. The differences are small: a renderProvider and docsSession in the camera test, an "asked" log and a String default of "" in the holder test, and frame capture in the view model test.

I'm adding a shared test helper, fakeMeetingApi, in the us.zoom.feature.shareout package. It takes an optional renderer and session plus an answer lambda that receives the Method and its args. Where the lambda returns null, the helper applies the same false, 0 or null defaults. That lets this test shrink to a one-liner that forwards to answers[method.name], and the imports of Proxy and the individual API interfaces can go. A lambda over (Method, args) fits better than a map-only parameter because the other tests need to record calls or inspect arguments. Test-specific defaults, such as the holder's empty String, stay inside the lambda instead of growing the helper.

One thing to watch: "null means fall through to defaults" matches the current `answers[...] ?: when` logic exactly, so nothing changes here. A test can't deliberately answer null for a boolean either way, which is also true today. Next, ShareOutApi may have more members than these tests override; renderProvider and docsSession exist and appear to be overridable. The helper should pass those through and leave the rest at their defaults. The existing RequestResultHelperTest cases should pass unchanged, which confirms the answers lookup still reaches the proxied parts.